LuckyCardActivity's toolbar setup passes a bare 0 as the status bar colour. A reader can't tell whether that means transparent, black or "no colour". The call should say plainly that the status bar is transparent, the same way the lucky-card dialogs are being cleaned up.

In setupToolbar, the status bar colour is set to the literal 0 through StatusBarUtil.setStatusBarColor. After that, setTransparent is called with true, the light status bar is turned off, and the toolbar is padded by the status bar height. The 0 works because it is a fully transparent ARGB value. Nothing in the call says so, though, and a reader could take it for black or a default. The fix is to pass Color.TRANSPARENT, which is the same int, and import android.graphics.Color. Behaviour does not change, so no new test is needed. A visual check that the status bar still shows the toolbar background through it is enough.

I'm using the framework constant instead of a local constant or a comment. The dialog fragments are moving to ColorDrawable(Color.TRANSPARENT) and ViewGroup.LayoutParams.MATCH_PARENT in place of 0 and -1. The views are reading styleable attributes by their generated R.styleable names instead of bare indexes. Using Color.TRANSPARENT here keeps the code consistent with those changes.